The Robolectric UI tests each carry their own copies of the same plumbing. There is a helper that runs the main looper until a condition holds, one that reads the app's shared preferences, and one that waits for the next started activity. The copies already drift apart in signature and timeout behaviour. One takes a Callable<Boolean>, another a generic Callable, and they check the deadline in different places, so they force checked exceptions through every caller. The tests should share one consistent way to wait for server answers and read the stored session. Fixing a waiting rule would then fix it everywhere.

Right now AuthScreensTest has three private helpers. prefs() builds the app's SharedPreferences from RuntimeEnvironment, named after the package. until(Callable<Boolean>) idles the main looper and sleeps 5 ms in a loop until the condition is true, and throws "timed out" after 10000 ms. awaitStarted(Class) waits on that until peekNextStartedActivity is non-null, then asserts the class name. CustomerHomeTest has its own until, a generic Callable<T> that returns the first non-null, non-false value. It also has its own prefs field and inline login-and-store code. The other screen tests probably repeat some of this as well, since at least one imports BooleanSupplier for the same purpose.

The cause is plain duplication, and it has started to diverge. The AuthScreensTest loop checks the condition before it idles the looper. The CustomerHomeTest loop idles first. Because both use Callable, every helper up the chain declares throws Exception: alertMessage, resetPassword, shown, industries. TestServer already exists as the shared place the tests use for the stub server. So I'm moving prefs() and until() there as public statics, adding a storeSession helper for the login-and-store step, and adding an awaitStarted(activity) that hands back the started Intent.

For until I'll take a Supplier<T> rather than a Callable. Supplier throws no checked exception, so the throws clauses can go away from the callers. I'll keep the generic form, which returns the first value that is neither null nor Boolean.FALSE. That covers both the boolean conditions in AuthScreensTest and the view-returning probes in CustomerHomeTest. The shared loop should always idle the looper at least once before it probes, so an answer already queued gets delivered. The deadline check goes after the probe, so a probe that succeeds right at the limit still passes. The wait between rounds uses LockSupport.parkNanos. Thread.sleep throws InterruptedException, which a Supplier-based helper would have to catch.

I could keep a version of awaitStarted in TestServer that takes the expected class and does the assertion itself. Returning the Intent is more useful, though. In AuthScreensTest a small started() helper gets the component's class name from it. Each test then says assertEquals(CustomerHomeActivity.class.getName(), started()), or BusinessUserHomeActivity, which reads better and keeps the assertion in the test. The Activity import stays because the activity field still needs it. Context, SharedPreferences and Callable imports go, and static imports of TestServer.prefs and TestServer.until take their place. The userInfo and prefs().getString checks keep working unchanged.

Other files need the same cleanup. CustomerHomeTest drops its until, its prefs field and the Gson/LoginResponse session code in favour of storeSession. The third screen test drops BooleanSupplier and the session imports, and it needs a pause(ms) for answers no view reflects, such as Glide loads. I'll build pause on until so the looper keeps running while it waits. The class comment on TestServer should explain that answers arrive on the main looper, which only the test thread runs.

No test exists for the helpers themselves; the screen tests are the check. The same assertions should pass as before: the landing activity after login, signup and password reset, the stored access_token matching the user info, and alert messages. Whatever sits in the diverging helpers, the 10 s timeout must still turn a missing answer into an AssertionError rather than a hang.